Our CA index class implements its own lookup interface, so OkHttp's certificate-chain cleaning code cannot use it directly and we need an adapter. The index should plug straight into OkHttp as a trust-root index, with the same issuer-then-signature lookup behaviour it has today.

Right now CertificateIssuerIndex keeps a LinkedHashMap from X500Principal to sets of CA certificates and implements our CertificateIssuerLookup through findIssuer. That method takes the certificate's issuer name, pulls the candidates filed under that subject, and still checks each one by signature, because a matching name alone proves nothing. The trouble is only the contract. OkHttp's chain cleaning expects okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. Our own interface doesn't satisfy that. I'd rather have the class implement TrustRootIndex directly and rename the method than wrap it in an adapter. The lookup logic, including the null parameter check and the null return when nothing verifies, stays as it is.

Callers of findIssuer need to move to the new name, and whatever else refers to CertificateIssuerLookup probably needs a look; the interface may become unused. Tests should pin down a few cases. The correct CA is found when two certificates share a subject but only one signature verifies. Null comes back when no issuer matches. The index is usable where OkHttp takes a TrustRootIndex.